In the create-game dialog, two small interactions break the game type editor. Ctrl-clicking the selected entry in the game type list can clear the selection, and the panel then tries to look up a type at no valid index. Also, when I have unsaved edits and switch out of Edit mode, closing the "save changes?" prompt with the window's close button is not treated as a cancel. Closing that prompt should leave me in Edit mode with my edits intact, just as Cancel does. A cleared list selection should keep the current type and not fail.

The panel's event handler reacts to the game types list by reading gameTypesListBox.getSelectedIndex() and comparing gameTypes.get(index) with lastDgt. A ctrl-click on the selected row in a JList can leave no row selected. The index is then -1 and the get call fails before any edit logic runs. The simplest fix is to ignore a negative index: with nothing selected there is no new type to switch to, so the current one stays. I prefer that to forcing the selection back inside the handler, which would fire another selection event while the first is still being handled.

The save prompt goes through endEdit, which switches on the JOptionPane result. CANCEL_OPTION returns false so the caller can revert, but CLOSED_OPTION has no case of its own. Closing the prompt by its frame therefore does not take the cancel path, and the edit state likely goes wrong. CLOSED_OPTION should fall through to the CANCEL_OPTION branch. The mode handler around it also needs care: when endEdit succeeds it currently does nothing. After a successful end it should take the mode from the GUI the user chose, not fall back to lastListMode. While I'm in this code, loading the GUI from the start type in the edit setup should run with change notification held, so that filling the widgets doesn't register as user edits. The favor panels should also drop their old entries from customList before being rebuilt.

Something related turns up in GameType.clone: favors and redistStackSizes are shared arrays. Editing a copy's favors or stack sizes therefore changes the original, which would make an edited type compare equal to its start state or corrupt the saved one. Both arrays should be cloned, with a rules test that changes the copy and checks that the original is unchanged.

The dialog test should load a dialog with the built-in type saved. It dispatches a ctrl-down MOUSE_PRESSED on the first cell and asserts that index 0 is still selected. I still need to confirm what leaves it at 0, whether the list's selection behaviour or a restore elsewhere. The test then makes an edit by toggling "High trump" and presses the "Select" radio button later so the prompt can appear. It waits for the option pane by polling and closes its window with WINDOW_CLOSING. After that it asserts that "Edit" is still selected and "Save" is still enabled. Finally it cancels the dialog and picks the discard option so the test leaves nothing behind.